On the user settings screen, configuration updates stop being applied after the screen has been paused once, for example after a trip to another app or a dialog, even though the screen is still in use. Tapping the subscription entry also starts background work that is not tied to the screen. If the user leaves first, it can still open the store's subscriptions page afterwards. The screen should keep applying configuration updates for its whole life, and the subscription tap should do nothing once the screen has been removed.

The configuration subscription in UserSettingsFragment2 is created in the block that also calls presenter.setAppRepository. That block probably runs once, at creation, not on every resume. The pause handler disposes it alongside unregistering the shared-preference listener and clearing disposables. So after the first pause nothing ever subscribes again. Resume only refills the fresh CompositeDisposable with its own subscriptions. I'll move the dispose into a new onDestroy so the subscription's life matches where it is created, and fix the comment so it names onDestroy. The subscription already drops emissions unless the fragment is added and visible, so keeping it alive while paused does no harm. Re-creating it in onResume would also work, but that splits the setup across two callbacks for no gain.

openSubscriptionUrl launches on GlobalScope, so the purchase query and the following startActivity outlive the fragment. I'll use lifecycleScope instead. It is cancelled when the fragment is destroyed and runs on the main thread, which is where starting an activity belongs. I still need to check that iabHelper.queryPurchases does not block when called from the main dispatcher. If it is a blocking call rather than a suspending one, it needs moving off the main thread. The GlobalScope import goes away and the lifecycleScope import comes in.

The test should pin down both sides. After a successful purchase result goes through onActivityResult, tapping the debug subscription preference should start an activity whose data is manage_subscription_url. After the fragment is removed with commitNow, calling openSubscriptionUrl directly should start no activity at all. That shows the coroutine no longer runs once the screen is gone.